The provider parameters and fields in our Dagger factory classes have generic or misleading names. RecordModule_ProvideRecordManagerFactory calls its RecordApiService provider "apiServiceProvider", and sibling factories have names such as "settingsProvider" for an AdvertisingIdProvider. This makes the factories hard to read and compare. Each provider should be named after the type it supplies, consistently across the factories, with no change in behavior.

Right now RecordModule_ProvideRecordManagerFactory holds a Provider<RecordApiService> in a field named apiServiceProvider. That name is also its constructor parameter, its create() parameter, and the argument passed to module.createRecordManager in get(). The name is generic, and the same generic name shows up in the Songbook, UserActivity and Login factories, where "apiServiceProvider" means a different service type each time. LoginManagerFactory goes further: "settingsProvider" holds an AdvertisingIdProvider and "sessionStoreProvider" holds a UserManager. The fix is to name each provider after the type it supplies, so here it becomes recordApiServiceProvider. I could add comments or reorder parameters instead, but a comment does not fix the misleading identifier, and reordering would change the call contract.

This is a pure rename within the file. The field, constructor parameter, the assert and assignment, the get() call, and both the create() signature and its forwarding call all change together. The parameter order, the null check that throws NullPointerException, and the module method being called all stay as they are. Because Java parameter names are not part of the call signature, callers of create() or the constructor probably need no edits, but any reflection or source-level references should still get a look. A test only needs to confirm that get() still passes the application and record API service instances to createRecordManager in that order.